On the income data export screen, picking a start date later than the end date is silently accepted. The span check ignores which date comes first, so a reversed range is sent to the server. Users should be told plainly that the start cannot be later than the end. The network request also keeps running after the screen closes, and a read failure on the response gives no feedback at all. The screen should stop its request when it goes away and show a retry message when reading the response fails.

Right now the submit path takes Math.abs of the difference between startCalendar and endCalendar, and the comment above it admits that a start later than the end still passes. I want to reject a reversed range up front with its own toast. Comparing the calendars' millis is the obvious route, but each pick keeps the time of day at which its picker opened. Two picks of the same date could then compare either way. The showStartTime and showEndTime strings are in "yyyy-MM-dd" form, so a plain compareTo orders them correctly by date alone. Equal dates pass. Once order is enforced, the span can be end minus start without abs. The seven-day limit stays strict, so exactly seven days is still allowed. The time-of-day noise can still shift the span by a few hours, and that deserves a later look.

The request subscribes through an ErrorObserver whose onSubscribe is empty, so nothing can cancel it. I'll store the Disposable in a field and dispose it in onDestroy before calling super, with a null check for the case where no request ever started. I'm not adding a CompositeDisposable because there is only one request.

In onNext, the catch for IOException only prints the stack trace. A failed body read leaves the user with nothing, so I'll show a network-error toast there as well.

A test should cover three cases. A start date after the end date shows the new toast and sends no request. The same date passes. A span over seven days is still rejected.